Several problems on the update-info screen. When a required field is missing (education, marital status, residential address or street/house number), the warning toast appears but the loading indicator stays up. Cancelling the education picker throws away an earlier choice and quietly falls back to the first option. The plain save button can also behave like save-and-continue if that flag was set earlier. Validation should dismiss the loader, education cancel should match marital status, and plain save should always just save.

In saveDatas, the checks for education, marital status, address text and street detail each call makeToast and return early. The loading indicator is probably shown before these checks run. Because none of them call hideLoading, the spinner stays on screen over the toast and the user is stuck. I'll call hideLoading just before each toast so every early exit clears it. Moving the loader until after validation would also work, but that means tracing where it is shown, and adding the call at each return is a smaller, local fix. Separately, the btn_save case calls saveDatas without resetting isSaveContinue. The other save path probably sets that flag to true, so after using it once, a plain save would still act as "continue". I'll set it to false in that case before calling saveDatas.

The education picker's onCancal sets jiaoyuBean to null and then immediately tests it for null. That means cancelling always replaces a real earlier pick with the first option, while the label still shows the old one. The marital-status picker already does the right thing: it keeps hunyinBean and falls back only when it is null. I'll remove the reset so education matches, and change the marital comment so it no longer describes education as different. Tests should check three things: the loader is hidden on each failed validation; cancelling after a pick keeps that pick, and cancelling with no pick selects the first item; plain save after save-and-continue does not continue.